The Mitel voicemail detail screen's view model no longer builds. The classes it relies on name their members differently now: the voicemail message bean, the audio route controller, the download controller, the SIP call manager and the PSI service helper. The detail screen also expects a delete action under a name the view model does not offer. Its current name is misleading and suggests audio-route selection. The view model should build against the current APIs and keep its behaviour. Calling back from a voicemail should start the call with the recipient number and a proper display name for the sender.

The view model already holds all the behaviour the detail screen needs. It marks a message heard or unheard and sends two op-data protos. It requests message content again and sets transcription status 2 locally. It stops an in-flight download before releasing the controller, and it saves the downloaded audio to a local path. It lists audio sources, including a Bluetooth entry titled with the device name, and it calls back through a 1000 ms debounce. The problem is that most of these calls use member names that the collaborating classes no longer have. The build fails here, not in the logic.

On MitelVoicemailMessageBean, the mutators and the heard query now carry a "Value" suffix. That means setPositionValue, setHeardValue, isHeardValue, setTranscriptionStatusValue and setAudioLocalPathWithExtValue, which matches the getters this file already uses, such as getPositionValue and getMessageIdValue. I will update every use: the content-callback branch that carries over the previous position, markAsHeard, markAsUnheard, toggleHeardState, the transcription retry, and the save-locally path that sets the playback state to Play afterwards. The conditions stay as they are. markAsHeard still does nothing when the message is already heard, markAsUnheard still does nothing when it is not, and the position still goes out as -1 when the bean has none.

Several other calls also move. AudioRouteController exposes getDeviceName rather than getBluetoothDeviceName. The empty-name fallback to R.string.zm_mi_bluetooth stays. The download controller stops a request with stopDownload(id). That call must still come before removeListener and releaseDownloadController, and the field is still cleared so the next download builds a fresh controller. CmmPSIServiceHelper is reached through an instance property, not getInstance(). For calling back, CmmSIPCallManager offers startCallWithNumber(number, displayName), and the new voicemail list view uses it with that shape. So the second argument should be the sender's display name, taken from getSenderDisplayName, not the caller-ID value. I could have kept the caller ID in that slot, but it would be passed where the API expects a name. Using the display name matches how the list view calls the same method.

The public method now named selectAudioSource sets the message unheard and builds op data for the selected message. Its name describes something else. Audio-source selection is already done by the function that builds the PrismMenuItem list. I will rename it deleteMessage so it matches what the screen calls, and leave the body alone. The fragment also observes getAudioSourceLiveData, getSelectedMessageLiveData, getPlaybackPositionLiveData, getPlayingLiveData and getHeardLiveData. It reads getSelectedMessage too, and imports PlaybackState instead of ToggleState. I still need to confirm the view model exposes those names. Nothing here should change behaviour; it only brings the names into line.

Edge cases are few. The selected message may be null, and the early returns in deleteMessage and toggleHeardState already cover that. The call-back path still force-unwraps getSelectedMessage() inside the debounce lambda. I am not changing that here, but it deserves a look. downloadRequestId may be null, and then stopDownload must simply not be called; the existing let chain handles that.

A test should check several things. toggleHeardState flips the heard flag both ways and does nothing for an already-matching state. deleteMessage leaves the bean unheard and sends its message id, with position -1 when absent. Releasing the download controller calls stopDownload only when a request id exists. Two taps within 1000 ms place one call, with the recipient number and the sender display name. After a transcription retry the republished bean carries status 2.